The JSON adapter for the promotion item in PromotionNewsItemLocalEntity still imports com.squareup.moshi and uses JsonReader.Options. The project's other adapters are being moved off those packages. This one needs to compile against the new packages and keep decoding the same way.

Today the adapter imports JsonReader, Types, Util, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. It builds its field name table as JsonReader.Options.of("title", "promotion_code", "link", …). The sibling adapters in this package, SectionLocalEntityJsonAdapter and PromotionNewsListLocalEntityJsonAdapter, are being switched to the same set of packages. They take Options from jsonoptions, Types from jsontypes, Util from jsonutil, and the reader, writer, adapter and Moshi from moshi. So I copy that exact import set here rather than the jsonadapter/JsonReaderOptions form that one remote model uses. Keeping one package consistent makes it easier to review.

The options field just changes its declared type and factory to Options. Nothing else about the list changes. The names stay in the same order, because the comment warns that fromJson's branches 0 to 10 depend on their indices. JsonReader still needs an explicit import, since fromJson takes one as its argument. Other references in the file, such as Util and Types calls and the cached Constructor, probably resolve unchanged, but I still need to check them. A round-trip test should confirm each field maps to the right branch and that a missing required field still throws.